The police page's Search tab has no test coverage. We want a test that shows it refuses to search when the keyword is empty or only spaces and instead asks the user for one. That refusal is the only Search tab behaviour a test can check reliably today.

I am adding a test to PoliceTest for the Search tab of the police page. Its hits cannot be asserted. The tab reads informationFinder's reply as a plain flat list, while the Information Finder form reads the same request's reply as an encrypted, grouped one. One backend reply cannot satisfy both, so I leave results out and pin only the guard that runs before any request. I note the mismatch in the test's comment so nobody mistakes the missing hit check for an oversight.

The test signs in, opens the police page and switches to "Search". It then waits until ln_search exists and has a click listener, because the tab probably wires itself up after the switch. It puts only spaces in et_search, so a trim check is exercised rather than just an empty string. Then it clicks and asserts the toast text "Please enter the keyword."